Several texts on the DMC current-group screen are hard-coded English in the Java code rather than coming from the app's string resources. These are the "You are:" label, the Mute/Unmute button text and the message about reduced group capacity. In any other language they still appear in English, and they can't be translated alongside the rest of the app. The wanted outcome is that these texts come from localized resources like the rest of the intercom and DMC UI. The capacity message must still show the maximum rider count in both places.

Right now the current-group fragment sets mDMCUserFunctionStaticTv to the literal "You are:". Its neighbour mDMCUserFunctionTv already uses R.string.dmcPairedGroupManager or R.string.dmcPairedGroupMember, so the screen mixes translated and untranslated text. The mute button toggles between the literals "Unmute" and "Mute" based on whether the DMCRecord state is mute. In groupCapacityDecreased, the text is built with String.format(Locale.getDefault(), ...) from an English template that puts maxCapacity in twice. The cause is simply that these strings were never moved into resources. The same sweep is probably happening across the DMC fragment, the intercom activity, the mySpin screen and the active-call dialog.

For the static label and the mute toggle, TextView.setText(int) takes a resource id directly, so I pass R.string.dmcPairedGroupYouAre, or R.string.dmcPairedGroupUnmute and R.string.dmcPairedGroupMute. That needs no Context and follows the existing pattern for the manager/member text. The capacity message needs formatting. Instead of keeping String.format with a locale, I use getResources().getString(R.string.dmcPairedGroupCapacityDecreased, maxCapacity, maxCapacity). Android applies the configured locale there, and translators control the whole sentence, including where the numbers go. I take the resources from the TextView itself and not from the fragment. The callback could arrive when the fragment isn't attached, and the existing null check on the view already guards this path. With the format call gone, the Locale import in this file probably becomes unused and should be checked.

The new string entries have to exist in the default strings resource file with matching placeholder counts. The capacity string needs two integer placeholders, positional if translators might reorder them. The mute and unmute strings go through DMCFragment.setButtonState like before, so the styling doesn't change. A test should pin down that the mute text follows the DMCRecord state, and that the capacity text contains the given number twice and becomes visible.